The helper methods in MainActivity have names that don't match what they do. getHelper() checks whether a Firebase app has been initialised. reportWebViewInfo() sets up remote config. flushPending() configures the ad provider. Anyone reading onCreate, lookupId or lookupName is misled about what happens at startup and when lookups return defaults. The methods should be named after their actual behaviour, with no change in what the activity does. A related mix-up between ad unit and placement names in revenue tracking should be cleared up the same way.

Today getHelper() returns whether FirebaseApp.getApps(this) is non-empty. lookupId and lookupName use it to fall back to 0 or "" when Firebase isn't set up. reportWebViewInfo() returns early without Firebase and otherwise builds a FirebaseRemoteConfig with its settings. flushPending() builds the HashMap of ad unit IDs such as "openAd". onCreate calls the remote-config setup before super.onCreate and the ad setup after, and both only run when isTaskRoot(). None of the names say any of this. The cause is purely naming, so the fix is renaming, not restructuring.

I'll rename them to isFirebaseInitialized, initRemoteConfig and initAdProvider. All three are private, so the only callers are inside this class. I'll update every call site and keep the order and the isTaskRoot() guards in onCreate exactly as they are. I considered changing how the config and ads are wired, but the call order around super.onCreate matters, and a pure rename keeps the risk at zero. lookupId still casts the long to int, and the comment about truncation stays accurate.

The revenue tracker has the same kind of problem. Its adPlacementName variable holds the ad unit identifier and its adUnitName variable holds the placement. I'll rename those variables and the sendAdRevenue parameters so each value matches its Adjust setter. The values passed to the setters stay the same. A test should confirm that onCreate behaviour is unchanged. It should also confirm that lookups still return 0 or "" without Firebase, and that Adjust still receives the same unit and placement values for MAX and AdMob, with a null placement for AdMob.